The recursion typeclass now exposes its folds (cata, cataM, para, paraM, histo, histoM, prepro) as extension members on the recursive type, so they no longer take the structure as their first argument. The top-level Nu helpers still pass the Nu as a leading argument, so they no longer fit and the module stops compiling. These helpers must keep their current public signatures and JVM names, so that callers can still write nu.cata(functor) { ... } and similar. They should delegate to the recursive instance for Nu and give the same results as before.

Each Nu fold helper in this file calls Nu.recursive(FF) and then a fold, passing `this` as the first argument. For example, cata calls cata(this, alg) and cataM calls cataM(this, TF, MM, alg). That matches the older shape of the typeclass, where every fold was an ordinary member that took T explicitly. In the new Recursive interface, the folds are members with an extension receiver: T.cata(alg), T.cataM(TF, MM, alg), T.para(alg), and so on. A member extension can only be called with the declaring instance in scope as a dispatch receiver. The old call form therefore has nothing to bind to, and that is why these seven wrappers break.

The fix is to bring the Recursive instance into scope with run and then call the fold on the Nu. The catch is that inside the run lambda, `this` now refers to the Recursive instance, not the Nu. Each wrapper therefore needs a labelled receiver: this@cata, this@cataM, this@para and so on, one label per enclosing function. An unlabelled call is also risky, because the outer top-level function has the same name. Even though its arity differs, relying on overload resolution between a top-level extension and a member extension of the same name is fragile, and an explicit label makes the intent plain.

I could instead add forwarding members to the interface that take T as a parameter. That would duplicate the whole API surface just to support one call style, and it would work against the point of the typeclass rework, so I'll adapt the call sites instead. The wrappers' own parameter lists stay exactly as they are. That includes FF, TF and MM, where TF and MM go straight through to the M-variants. The @JvmName annotations stay untouched too, so Java callers and the binary names do not change. project already calls Nu.recursive(FF).project() with no arguments, which fits an interface where project() returns a function, so I leave it alone.

There is not much extra logic to worry about, since these are pure forwarders. The main risk is getting the argument order wrong in the M-variants: the new members take TF and MM before the algebra. prepro takes trans before alg. histo and histoM take an algebra over Cofree, and the interface builds them via cata and cataM, so correct forwarding follows from cata being correct. Other places that might call Nu.recursive(...).cata(x, ...) in the old two-argument form still need a look, probably in tests or in the Fix and Mu counterparts of this file.

A test should build a small Nu from a seed, for instance a countdown list unfolded through a Nu coalgebra, and check several things. cata summing the elements should give the expected value. cataM in a monad such as Option should give the same value wrapped in that monad. para should be able to see each remaining sublist. histo should be able to look back more than one step. prepro with an identity FunctionK should match cata. Each helper's result should also equal a direct call through Nu.recursive(FF).run { ... }.